When a native ad slot has no matching remote config entry, the fallback config it gets does not fit the light preview layout it names: the colours read as a dark look. It also needs to keep building against the current `Config_ad` class. Missing entries should get a fallback that matches the light template and stays disabled.

Today `getConfig`-style lookup in `FbRemoteConfig_v2` searches `configData?.listConfig` for an entry whose `nameConfig` matches `nameConfig.configName`. Failing that, it builds a `Config_ad` with named arguments: status false, type "native", `bgColor` "#000000", the `layout_native_preview_light` template, `bgCTA` "#FFFFFF", `cta_text` "#000000", `cta_app` "#FF00FF". A black background on a light template looks wrong. The Java `NativeCustomView` reads this config through getters such as `getLayoutTemplate()`. So `Config_ad` is probably a Java class, or at least one whose parameter names Kotlin cannot rely on, and named arguments to it would not compile.

I'm switching to positional arguments and giving the fallback a white background, with dark and accent values for the remaining colour fields. Before I do, I have to confirm the constructor's actual parameter order, because positional values now land strictly by position. The status must stay false and the light layout must stay the template. A test should build the fallback for an unknown name and check each field: name, disabled status, "native" type, background "#FFFFFF", the light layout, and the remaining colours.